The download screen has three problems. A stored site name with a percent sign that is not URL encoding, such as "50%电影", is not shown as stored on a finished row. If the download screen is closed and opened again, a task that then finishes can be handed to the media scanner more than once. And a request to enter edit mode made after the screen is destroyed still changes the edit state. The site name should appear exactly as saved, a finished file should be scanned once, and a closed screen should ignore edit requests.

The download list builds each row from the stored DownloadModel, including the movie's site name in text_btn_site. The record screen's tests now check that a site name that is no URL encoding is shown as stored, and I want the same here. The display path probably tries to decode the name, so a bare percent sign either fails or comes out changed. I'll give every seeded model the site name "50%电影" and assert that the finished "done" row shows it unchanged. The decoding code itself still needs a look, and any decoding should fall back to the raw text.

The duplicate scan is probably a lifecycle leak. When DownloadActivity is destroyed, something it registered, such as a status listener or the static edit-mode hook, seems to stay alive. On the next screen a finished task is then handled by both the old and new registrations, and each one calls the scanner. The same leak would explain why DownloadActivity.requestEditMode(true) still takes effect once the activity is gone. The fix belongs in teardown: unregister in onDestroy and make requestEditMode a no-op when no live screen exists. I will not try to dedupe scans inside DownloadStatusManager, because that would hide the leak rather than remove it. Separately, the scanner call now passes a null MIME type for names without an extension, instead of a "video/" type built from the whole path.

The new test first waits for "flaky" to fail, then destroys the controller. It calls requestEditMode(true) and asserts getEditMode() is false. It then rebuilds the activity from the same intent, retries "flaky" through its stop button and the dialog, and waits until Media.sScanned contains the scan for that file's download path. A late duplicate would only arrive after further work, so the test sleeps briefly and idles the main looper for a second. It then asserts that the first and last index of that scan entry in Media.sScanned are the same.